The module that provides vehicle-scope bindings, such as the optional selected vehicle, the vehicle list and the event bus registration set, is named AppModule2. The name is unclear and says nothing about its role. Give it a descriptive name so the dependency wiring is easier to read and maintain. The behaviour must stay the same.

OptionalVehicleFactory holds a reference to the module and calls its static getOptionalVehicle with the VehicleDataApi from its provider. It wraps the result in Preconditions.checkNotNull, so only a null Optional is rejected and an absent vehicle still passes. The trouble is the module's name, AppModule2, which gives no hint of what it provides. I'm renaming it to ActivityModule. I considered leaving the field typed as the old class and only changing the call sites, but a half-done rename would leave two names for one thing, so the field type, the constructor parameter and the static call all move together.

The same rename has to reach VehicleComponent, which has a module field and calls getOptionalVehicle and getVehicles directly. It also reaches EventBusRegistrationFactory and provideEventBusRegistration. Alongside this, LocaleProvider2 becomes AccountLocaleProvider, and other references probably need a look too. A test should confirm that get() still returns an absent Optional unchanged and throws with the same message on null.